The forgot-password dialog rejects valid email addresses whose top-level domain has more than three letters, such as ".info" or ".email", so those users cannot request a reset mail. Also, when the device is offline, an earlier "Invalid email" error stays under the field even after a corrected address is entered, which is misleading.

Right now the click handler checks the entered email against a regex whose final group is `(\\.[A-Za-z]{2,3})$`, so any address ending in a TLD of four or more letters fails and gets the invalid-email path. I want to widen that quantifier to `{2,}` so any letter-only TLD of at least two characters passes. Every other part of the pattern stays the same. A two-letter TLD still matches, a single-letter one still fails, and numeric TLDs stay rejected. I'm not moving to a library email validator because that would change acceptance in other ways beyond this fix.

The second issue: `emailLayout.setError(null)` only runs when `z.G0(getActivity())` is true. That looks like a connectivity check, though the name is unclear. In the else branch it goes straight to `z.b(mRoot, getActivity())`, so a stale error survives. I'll clear the error there too and update the comment to match. Tests should cover a long-TLD address passing validation, a single-letter TLD still failing, and the error clearing on both the online and offline branches.